On the lock screen, if the wallpaper handle is dragged down while the device is offline, the change fails, and later drags keep doing nothing even after the connection returns. One failed offline attempt should not block the handle: once back online, dragging it again should load the next wallpaper.

The lock screen probably marks a wallpaper change as in progress when lock_drag_image_view is pulled down and clears that mark only when the fetch succeeds. The offline failure path likely never resets it, so the next drag is ignored as a duplicate. The fix belongs in the lock screen's wallpaper-change handling: every failure path, and the offline check in particular, has to return the handle to its idle state. I would not retry the fetch automatically when the network comes back. That would change the feature's behaviour, when all I want is for the user's own next drag to work. I still need to check whether a failed attempt leaves a half-applied wallpaper or a stale spinner behind.

The test I'm adding to LockJobsTest pins down the sequence. It first resets the AppPreferences singleton through Screen.reset so no earlier state leaks in. It then saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow, opens the lock screen, and drags the handle 400 down. Next it restores the network, drags again, and asserts that lock_search_text_view is no longer empty. I'm assuming that text fills in only when a wallpaper change completes, which is probably true but worth confirming. The test needs a new NetworkInfo import.